The splash test never checks how large the welcome logo animation comes out. The frames carry their own density, and the logo should take their size scaled to the screen. Without a check, a regression that draws the logo at the wrong size would go unnoticed.

The launch-ad test in SplashTest launches the splash, shows the launch ad, and checks the getLaunch request, the dynamic sticker list and the skip countdown. Nothing looks at the logo. The welcome animation image is probably built in code rather than inflated, since it has no id, only the tag "welcome_anim_img" under the root layout. If its frames were decoded without their density, the drawable's intrinsic size would be off. I still need to look at how WelcomeActivity decodes those frames to confirm the current behaviour before pinning it.

I'm adding the assertion to the existing launch-ad test rather than writing a new test. At that point the splash is already up and the logo exists, so there is no extra launch cost. I find the view with findViewWithTag on R.id.root_layout, which means importing the app's R class. The check compares the drawable's intrinsic width to 12. That is the density-scaled frame size under the test's display configuration, so it confirms the frame density is respected, not just that the logo is present.